Once the agreement box is ticked and the activate button pressed on the Reward screen, its clock keeps launching the rest screen. Nothing checks that this stops while the screen is paused in the background and starts again on return. We need coverage so that regressions surface.

Ticking CheckBox1 and pressing Button1 arms a repeating clock that starts another activity. The existing tests cover things like activating without agreeing, which only toasts. None of them cover the lifecycle. A clock that keeps running after the activity pauses would push the rest screen over whatever the user is doing. A clock that never restarts after resume would silently stop the feature. I can't tell from this file alone how Reward ties its scheduling to onPause and onResume, so a test is the honest way to pin it down.

I'll drive the real lifecycle with Robolectric's ActivityController rather than calling the callbacks by hand. I'll advance the looper clock in fixed steps and read getNextStartedActivity. The test asserts that a start happens within 7000 ms of activation. Then it pauses and idles 21000 ms, long enough for several would-be firings, and expects no started activity. Finally it resumes, idles 7000 ms, and expects a start again. The test's name reads unclearly against what it asserts, so I may want to reword it.